In the webinar list item, the webinar's name and speaker are written into two separate, unnamed text views rather than into the `webinarName` and `webinarSpeaker` views the binding exposes. Anything that reads, styles or tests those named views finds them empty, and the row carries two redundant text views. The name and speaker should appear directly on `webinarName` and `webinarSpeaker`, with no extra views left in the item. Setting the name or speaker should update only those views, and the date info should keep behaving as it does now.

Right now `WebinarListItemBindingImpl` maps 13 views. `webinarName` and `webinarSpeaker` sit at indices 9 and 10 and are registered in `sViewsWithIds`, so they are treated as plain id-only views and handed to the superclass. The bound text, though, goes elsewhere. In `executeBindings`, when the 0x12 flag is dirty the name goes into `mboundView11`, and when 0x14 is dirty the speaker goes into `mboundView12`. Those are two extra `CustomTextView`s at indices 11 and 12. So the public fields never receive the data, and the item holds duplicate text views that nobody can reach by id.

I want the named views themselves to be the bound ones. That means dropping the `sViewsWithIds` entries for `webinarName` and `webinarSpeaker`, since bound views get their tag cleared rather than being looked up by id. It also means removing the `mboundView11`/`mboundView12` fields and their casts, lowering the `mapBindings` count from 13 to 11, calling `setTag(null)` on `webinarName` and `webinarSpeaker`, and pointing the two `setText` calls at them. I could keep the extra views and copy the text across to both, but that only preserves the duplication. Making the named views the targets is the simpler model. The dirty-flag checks for 0x12, 0x14 and 0x18 and the `webinarDateInfo` handling stay exactly as they are.

The layout resource has to agree with this class. The two anonymous text views probably need to be removed, and the name and speaker expressions moved onto the views with ids `webinarName` and `webinarSpeaker`. If the layout still declares 13 views, the mapping will be wrong, so that file still needs a look. A test should bind an item with a name, speaker and date info, then check three things. `webinarName` and `webinarSpeaker` should show the given strings. Changing only the name should leave the speaker unchanged. The date info should still update.